The scene list screen no longer matches the shared base classes it is built on. The other screens (the new set-password and home-management activities, for example) already load through `initData` and pass themselves straight to `HttpCallback`. The scene screen still uses older names for loading data, switching between the content and empty views, reading adapter items, reaching the HTTP owner and writing scenes to the local database. It should compile and behave as before: loading bound scenes, showing the empty state, area filtering, moving scenes between areas, and saving favourites.

The fragment loads its list in an overridden `loadScenes`. That method reads the bound scenes from `SceneDBManager`. If there are none, it shows the empty state. Otherwise it calls `showStatusContent`, feeds the adapter and builds the "<area> (<count>)" label. `onResume` calls it again when the adapter has no data, and `refreshSceneList` calls it when no area dialog exists yet. The empty state comes from `showStatusEmpty`. Both click listeners look up the tapped bean through `adapter.getDisplayData()`. The area move builds its callback from `(OnHttpListener) getHttpOwner()`. The favourite flow writes through `updateScenes`.

All of those names belong to the older shape of the base layer. The newer screens override `initData` and construct `HttpCallback` with `this`. The fragment needs to follow the same contract, so I am renaming rather than adding shims. I will override `initData` in place of `loadScenes`, use `showContent` and `showEmptyView` for the status layout, read items with `getItems`, pass `this` to the HTTP callback, and save through `saveScenes`. A compatibility layer that keeps the old names alive would let two conventions live side by side, and this fragment is just one more caller to bring into line. Passing `this` also drops an unchecked cast. That probably relies on the fragment, through `AppFragment`, being an `OnHttpListener` now. I still need to confirm that.

Some of these are more than renames. First, `getItems` has to index the same list the RecyclerView is drawing. If it ever returns a backing list that differs from what is displayed, a tap on position N would open or act on the wrong scene. I need to check how the adapter stores what `setData` hands it. Second, `saveScenes` takes over from `updateScenes` for beans that already exist. I need to confirm it overwrites rows instead of duplicating them, and that it still calls `onDone` only after the write finishes. `refreshSceneList` and the events fired there depend on that ordering so they read the new favourite flag.

The lifecycle needs a look too. If the base fragment now calls `initData` on its own after `initView`, then the `onResume` check could trigger a second database read on first show. The guard only runs when the adapter data is null or empty, so this is wasted work rather than wrong output. I also have to keep `setPendingSerialNos` correct. Its comment should name `initData` as the place where pending serial numbers get checked once data arrives. If `adapter` is still null at that point, only the list is kept, and that behaviour has to stay. `onResume` dereferences `adapter` directly, so the adapter must be built before the first resume, as it is today.

I also have to mind the early return. A null or empty database result shows the empty view and leaves the adapter data and the area label untouched. After the rename, `onResume` will keep calling `initData` every time while the list stays empty, just as it called `loadScenes` before. The same holds for the branch in `refreshSceneList` where an area filter yields no scenes.

For tests, an empty database should show the empty view with the "add" button, and a populated one should show content with the count in the label. Tapping the setting button and tapping a row should each resolve the bean at that position. A successful area move should clear checks and refresh the list. Marking favourites should refresh only after the save callback fires, and the saved rows should not be duplicated.